The app tests start activities, tap options-menu items and deliver activity results by calling Robolectric directly, and they do it separately in every test class: taxi, car sharing, bike sharing, the place map and the shared sharing base. Every test spells out the same framework steps. If those steps need an extra settle step, or a later Robolectric version changes them, each call site has to be found and edited by hand. I want all tests to do these three things the same way, through one shared place, so they stay consistent and are easy to adapt.

Right now the tests build their screens with Robolectric.buildActivity(...).setup(), mostly followed by .get(). It opens menus through shadowOf(activity).clickMenuItem(id) and sends results back with shadowOf(activity).receiveResult(intent, code, data). These calls sit in TaxiTest, CarSharingTest, BikeSharingTest, PlaceMapTest and SharingTestBase. The same start sequence from the splash screen through region setup to main navigation shows up in several of them. Nothing is broken, but the framework mechanics are spread out, so any common handling around these steps (idling the main looper, for example) would have to be copied into each place.

I am adding three small helpers to AppTestBase, which every one of these classes already extends, directly or through SharingTestBase. setup takes an ActivityController and returns the started activity. tapMenuItem takes an activity and a menu id. returnResult takes the receiving activity, the request intent, the result code and the data. The alternative is a static utility class, but then every call site needs an import or a qualifier, and the shared base class is already where next, nextStarted, waitUntil and click live. The helpers belong next to those.

Two call sites need care. PlaceMapTest.openMap returns the controller itself, not the activity, so it has to keep a reference to the controller, pass it to setup and return it. That only works if setup works on the controller it is given and does not build a new one. In TaxiTest, the explicit shadowOf(Looper.getMainLooper()).idle() after the result stays where it is, because I am not yet folding idling into returnResult. The login flow in CarSharingTest still reads shadowOf(login).getResultCode() directly, and that is fine, because it only reads state.

setup has to be generic in the activity type so that assignments like TaxiSearchActivity search = setup(...) compile without casts. No test assertion changes, so the existing suites are the check: the taxi stand, the car-sharing settings and picked place, the bike radius and the place-map filter tests should all pass unchanged through the new helpers.